The editor's test helpers can only reach the Details dialog by pressing the Details button through performClick, and they have no way to tap a view the way a finger does. So tests cannot catch bugs that only show when a real touch goes through the window: a leftover barrier swallowing taps, or an empty buy list blocking the editor. The panel-scroll helper also ends its drag in a fling, so the next tap only stops the scroll. Tests need real finger taps anywhere on screen, and they need to read the Details rows at any time.

Right now the Details helper saves, calls performClick on EditViewDetailBtn, idles, then digs the DetailDialog out of ShadowDialog's shown dialogs and reads each RecyclerView row into a map. The reading is bound to that one click path. I want a test to open Details with a real touch and then read the rows, so I am moving the reading into its own static detailRows(). The old helper just returns detailRows() after its click, and existing callers keep working.

For taps, performClick skips the window's touch dispatch. That is exactly where an overlay or barrier left up by a previous panel, or an open but empty buy list, would eat the event. So finger(view) takes the view's location in the window, aims at its centre, and sends ACTION_DOWN then ACTION_UP to the root view with timestamps 50 ms apart, then idles. Going through the root view is deliberate, because it goes through the whole hierarchy. The view has to be laid out and on screen, which is why the tests scroll it into view first. The upcoming tests will likely show that enterFeature and finishLooks must hide the barrier, that buy lists need rows before they open, and that hair dye in looks needs its own edit data.

dragUp now lifts the finger 20 ms after the last 15 px step, at the same pace as the steps, so the scroller probably reads a velocity and flings. The next tap then goes to stopping the fling instead of reaching the row. I am adding a final ACTION_MOVE at the same y − 60 at +300 ms, then the UP at +400 ms. Holding still before lifting should drop the velocity to about zero. Tests should check that a finger on a listed wig puts it on the photo. They should also check that the next panel's row is selected after a finger tap, and that Details opened by finger lists hair colour, eye shadow and eyeliner.